The material registration form has two user-facing bugs. When a stock-location (almoxarifado) code is typed into the stock grid, the row's name column is not filled with the matching location, for example "093 - ALMOXARIFADO DA ESCOLA". "Save & New" also clears the form even when the save was rejected, such as for a missing description, so the user loses what they typed. A failed balance update there is only printed to the console, not reported. The form should fill in the name, keep the data after a failed save, and report errors the way plain Save does. Database statements it opens should always be released.

The stock grid's cell editor `ed0` has an `editingStopped` handler. It sets `mudando_valor`, reads the typed value, pads integers to three digits with `Util.formatar("000", ...)`, and then resolves the location. The name lookup depends on `posicaoEdicao` to know which row is being edited. Nothing in that handler sets it, so it probably still holds an older or default position, and the name ends up on the wrong row or nowhere. The simplest fix is to capture `tblEstoque.getSelectedRow()` at the start of the handler, before any model change can move the selection. I still need to check how `posicaoEdicao` is used further down in that listener.

The save-and-new handler calls `novoRegistro()` after the whole `if (aplicar())` / `else if (getUltimaMsgErro() != null)` block. It therefore runs even when `aplicar()` returns false. The validation message appears, and then the form is wiped underneath it. I'll move `novoRegistro()` inside the success branch, right after the balance update. That mirrors the plain save handler, where `fechar()` already sits inside the branch. The same handler catches exceptions with `e.printStackTrace()`. I'll switch it to `Util.erro("Falha ao autalizar saldo!", e)` so both save paths report failures the same way. I'll keep the existing message text as it is.

While in these handlers, I see that both call `s.close()` only on the success path, after `executeUpdate`. If any setter or the update throws, the `PreparedStatement` is never closed. I'll declare `s` before the `try`, drop the inline close, and close it in a `finally` with a null check. SQLExceptions from the close get logged through the same `Logger` pattern the class already uses. I'm not moving `c.commit()`, since closing a statement has no effect on the transaction.

The same leak shows up in two read paths. The loader that fills `txtEstMinimo` and the other stock fields closes only `rs` in its `finally`. Its `Statement st` is scoped inside the `try`, so I'll hoist it and close it too. `verificaSomenteLeitura` is worse. It reuses the variable `s` for a second `createStatement()` without closing the first one, and it never closes either. It also returns `true` from inside the `try`. I'll hoist `s`, close the first statement before reassigning it, and close whatever is left in the `finally`. Because the early `return true` still passes through the `finally`, the close happens on that path as well. Closing the first statement also closes its result set, and `rs` is then reassigned, so nothing is double-closed. I'm sticking with explicit finally blocks rather than try-with-resources, because the rest of the file uses that style and the reassigned `s` doesn't fit cleanly into a resource declaration.

The edge cases are a null `s` or `st` when creating the statement throws, which the null checks cover. Another is a non-integer value typed in the grid, which skips the padding branch and is unchanged. A third is `getSelectedRow()` returning -1 if nothing is selected. That is worth keeping in mind, although an edit normally implies a selected row.

The test should make the first grid row editable through the `EddyTableModel`, select it, and edit column 0 with "93". After stopping the cell editor it should assert that column 1 reads "093 - ALMOXARIFADO DA ESCOLA". For the save path, it should leave the description empty so `aplicar()` fails, then click `btnSalvar1`. The test should then check that the last message is still the description error and that the unit field keeps "UN", which proves the form was not cleared.